In the response parser, `parseBoundMobile` and `parseRealName` name their variables in a misleading way. The whole parsed response is called `dataJson`, and its "data" member is called `jsonObj`. A reader easily mixes up the envelope and the payload. The names should say which object is which, so the parsing is easier to read and to maintain. What the methods do must not change.

Both methods do the same thing now. They parse the raw `response` string into a `JSONObject` held in `dataJson`. Then they pull the "data" member into `jsonObj`. Every field read after that goes through `jsonObj`: "mobile" in `parseBoundMobile`, and "hasNameAuth", "isAdult", "age" and "hasGuard" in `parseRealName`. The code works, but the names run backwards: `dataJson` is really the outer envelope, and the object that holds the data has a generic name. I plan to name the top-level object `json` and give `dataJson` to the "data" payload. That way the name matches what the object holds.

This is a pure rename inside each try block. No logic changes, so the `TextUtils.isEmpty(mobile)` check, the failure message and the Bundle keys stay as they are. I could pick new names for both variables, but keeping `dataJson` and pointing it at the right object uses the fewest new names. The risk to watch is shadowing or a missed reference: after the swap, every `JsonUtil` getter has to take the payload object, not the envelope. Reading from `json` by mistake would quietly return defaults. Other parse methods in this class probably use the same pattern and may deserve a look. A test should feed a sample response with a "data" object and check that mobile and the four real-name fields come through unchanged, including an empty mobile, which must still lead to `onFail`.